SpacingSize in app.compose.theme doesn't compile. It reads padding values as static fields on AppTypography, which is reached through its INSTANCE. It also types its entries with unclear placeholder names (B8.a_2, K.a_2.i). The enum should build against the real typography object and expose properly typed entries like the other theme enums.

Today each SpacingSize constant is built from AppTypography.paddingLarge, paddingMedium and paddingSmall as if those were static fields. The entries field and getEntries use a type named B8.a_2, built with K.a_2.i, which are unclear and don't resolve. AppTypography is probably a Kotlin object, so Java has to go through AppTypography.INSTANCE and the generated getters. The fix is to call getPaddingLarge, getPaddingMedium and getPaddingSmall on that instance, and to type entries as EnumEntries<SpacingSize> built with EnumEntriesKt.enumEntries(values()). This matches TextVariant, Edge, FeedbackTone and the tab enums, and it avoids adding some helper wrapper.

The existing comment warns that the constants read AppTypography while the enum is still initializing. If AppTypography reads SpacingSize back, it could see null. That cycle still needs a look. A test should check that getEntries returns constants in the order LARGE, MEDIUM, SMALL, that it returns the same object on each call, and that each constant's padding is non-null and equals the matching AppTypography getter value.